The main activity's view model has fallen out of step with the shared view-model base, the coroutine and response-unwrapping helpers, and the app-update checker, so it no longer builds against them. Its "network restored" logic is also wrong: it watches whether exams are purchased instead of the device's connection status. So the network-connected flag and the restored event react to purchases, not connectivity. The view model should build against the current shared APIs, refetch the profile on refresh as the other view models do, and react only to real connectivity changes.

Right now MainActivityViewModel declares dataManager as a plain val, overrides refreshAPIData, and passes itself into withLoadingDefault. It imports unwrapBody, collectFlow and launchCoroutine from app-level packages. The base class now expects dataManager as an override and a refresh() override. LogoutDialogViewModel already overrides refresh(), and the other view models are moving the same way. So I rename the refresh entry point, mark dataManager as override, and drop the explicit receiver from both withLoadingDefault calls. The init block and refresh() both still fetch the profile, unwrap it as ProfileData and save it. That behaviour does not change.

The real bug is the second launch in init. It collects dataManager.isExamsPurchasedFlow() and treats each value as isConnected. It sets networkConnected from it and sends on networkRestoredEvents when it is true. That means a purchase flag drives connectivity UI. The right source is NetworkState.connectionStatus, which NoInternetActivateContinuation also collects. I want to keep the existing local names at the call sites, so I alias the imports. collectLatest becomes collectFlow, coroutines.launch becomes launchCoroutine, and network.unwrap becomes unwrapBody. This keeps the body of the class nearly untouched, and SplashViewModel uses the same aliasing trick. collectLatest cancels an unfinished block when a new status arrives. Here the block only assigns a field and does a trySendCatching, so that is harmless. The first value matters too. BaseApp seeds NetworkState.isConnected from the active network, because callbacks only report changes. Without that seed the view model could start out believing it is offline.

The update path also needs to follow the checker's renamed parameters. checkForUpdate now takes updateType, onProgress, onDownloaded and onResult, and ProgressListener takes appUpdateChecker and onDownloaded. AppUpdateRequest now uses previousVersion and appPlatform. The values passed stay the same: 0, 23 and dataManager.getPlatform(). Only the names move. Any other callers of these APIs that I haven't migrated yet still need a look.

For tests, the key point is that when connectionStatus emits true, networkConnected becomes true and networkRestoredEvents receives one item. Emitting false should update the flag without sending. A change in exam purchase state should no longer affect either. I also want a check that refresh() triggers fetchProfileData followed by saveProfileData. And the update request should still carry version 23 and the platform from dataManager.